In the favorites list, a long press on a movie shows its title but also lets a normal click fire afterwards. Pressing Enter or D-pad center on a TV remote opens the player twice. Each action should trigger exactly once.

There are two long-click listeners in the adapter, and each toasts `movie.getTitle()` and returns false. Returning false tells Android the long press was not consumed, so the view may still deliver a regular click when the finger lifts. That click probably navigates away or opens the item, which is not what a long press should do. The fix is to return true from both listeners and to update the comment that currently says the press is not consumed.

The key listener matches `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER` but never checks the event action. Key listeners get both ACTION_DOWN and ACTION_UP, so the `AssistirShow` fragment is built and shown twice. I'll break out unless the action is ACTION_DOWN. That is simpler than tracking state, and it still lets other keys fall through to the existing handling. A test should confirm that a long press produces only the toast, and that one Enter or center press, down plus up, opens `AssistirShow` once.